The clock-in ("打卡") request in the attendance screen carries its own one-off response handling. It checks the result code and shows either a toast or the server's error text. It should use the app's standard success/failure handling for simple actions, so clock-in behaves like other actions and the one-off check goes away.

Right now the sign method in KaoqinActivity posts Api.SIGN with a KaoqinCallBack typed on Resultlxs. It checks for getSystemCode() == 200, toasts "打卡成功" and calls getSigns() to refresh. Otherwise it toasts either "打卡失败" or the server's getMsg(). That duplicates logic the base class probably already offers for fire-and-forget actions. I'll switch to postAction with Api.HOST + Api.SIGN, the same map, the loading flag true, and a lambda that toasts success and calls getSigns(). The Resultlxs import then goes unused.

I still need to check a few things. Does postAction really expect a full URL? The plain post call took only Api.SIGN, so the prefix matters. Does postAction show the server message, or some fallback, when the code isn't 200 or the body is null? Otherwise failures could go silent. And is KaoqinCallBack still used elsewhere? A test should confirm that a successful sign shows the toast and reloads the sign list. It should also confirm that a failed sign shows an error and does not refresh.